The template page test only proves that a modular page loads its channel and shows its floors' elements. It never checks that tapping an element actually goes anywhere. A broken route would slip through unnoticed. Examples are 港股 not opening the HK ranking, 沪深排行 not carrying the market place channel, or the me tab's 模拟炒股 not opening the simulated trading account. The test should tap those entries the way a user does and assert which screen each one opens, so that jump routing stays covered alongside rendering.

Today the test builds a ModularPageActivity from a skip param, waits for the server-backed floors to render, and then asserts on the visible text: 常用功能, 沪深排行, 美股, and no 暂无数据. Whatever each icon's jumpInfo resolves to is never exercised. The gap is in what the test checks, so I am only changing the test.

To press a row I need a realistic tap. The comment I want to write says the template lists take taps through their touch listener, not through a click listener on the item view. So calling performClick on the label probably would not fire the jump. Instead I find the text view with PersonalServer.find on the decor view and walk up the parents until the view's parent is a RecyclerView. Then I dispatch an ACTION_DOWN and an ACTION_UP at the row's centre to that list. Afterwards I read shadowOf(activity).getNextStartedActivity(). One concern is that rows lower in the list may not be laid out on Robolectric's default screen. I am pinning the config to a tall qualifier, w360dp-h2400dp, so every floor is probably bound and findable.

For assertions: 港股 should name a component ending in HKMarketChangeTopActivity. 沪深排行 is a channel jump, so I check its KEY_SKIP_PARAM extra contains "p":"marketplace" rather than pinning a class. For the me tab, I reuse the intent with a person modular-page skip param and build a second activity. Its content loads asynchronously from the stub server, so I poll up to 100 times. Each pass sleeps 50 ms and idles the main looper for 50 ms, until 模拟炒股 appears. Tapping it must open a component ending in SimuTradeAccountActivity, the gomockbuy route.

There is an edge case in the helper. If the text is never found, find returns null and the walk upward throws. I accept that as a test failure rather than a silent pass. Both motion events share the same downtime, and the up event's event time is 50 ms later, which should read as a plain tap rather than a long press.